The loading image in the user home fragment's runnable, like visibility calls across other screens, uses raw integers 0 and 8 for visibility, with a comment translating them. It should use the named Android visibility constants so the code reads clearly without explanatory comments.

Right now the run method checks whether the fragment's loading image view reports visibility 0, and if so sets it to 8. When visible is true it sets it back to 0 and calls startLoading. Part of a comment exists only to explain that 0 means View.VISIBLE and 8 means View.GONE. The logic is fine, but magic numbers invite mistakes: a reader could confuse 8 with 4 (INVISIBLE), which behaves differently for layout.

I'll import android.view.View and replace the literals with View.VISIBLE and View.GONE. The values are the same, so behaviour doesn't change. I'll keep the comment's description of the hide-then-show sequence and drop only the number translation. The same replacement is being applied to other activities and fragments, including a case of 4 becoming View.INVISIBLE. No new test is needed beyond confirming that the image still ends visible when visible is true and hidden otherwise.